When a Message is passed through a Parcel, for example between activities or in saved state, its text body and its attachments are lost. The copy that comes back has no text and no attachments. Parcelling should carry both, so a message comes back complete and screens that receive it can still show its text and attached content.

Today writeToParcel writes the id fields, media URL, time, sender, duration, status, conversation id, delivery mode and the control type name, and nothing else. readFromParcel reads those fields back in the same order and builds the Message with the constructor overload that takes no text and no attachments. So both are dropped silently. I plan to write the text as a plain string. Attachments is a structured object, and making it and all its nested parts Parcelable would spread into other classes. Writing it as a JSON string through the shared Gson from JsonUtils keeps the change local. I need to check that Attachments round-trips cleanly through Gson.

The read order has to match the write order exactly. I put the new fields after the type name on both sides. Edge cases: a null text should come back as null, and null attachments serialise to "null", which Gson probably reads back as null. I also need the constructor overload that takes attachments and text, with its argument order (attachments before the type, text last). A test should parcel a Message with text and attachments and unparcel it. It should also cover a message with neither, check that all fields come back equal, and check that the fields before the new ones are not shifted.